The static helpers in ChainedHashOps and the hash-table interface that the maps implement are being moved to one consistent set of names. This file still calls the old helper names for the resizing insert and the per-slot counter update, so it no longer lines up with the helpers. The call sites need to match so the module builds and behaves as before.

In EntryRegistry, when an owner has no node yet, the code builds a ComponentHolder and a KeyValueNode. If map.size is at or above map.threshold, it hands the node to ChainedHashOps.addEntry with a fresh index from indexFor. Otherwise it pushes the node onto the bucket head, bumps map.size, and calls ChainedHashOps.recordInsert(map, index). Other call sites, such as the Bluetooth readers and the ChainedHashMap and ObjectHashMap classes, now use insertEntry for the resizing path and incrementCounter for the counter. So I rename both calls here.

I also update the comment that names the helper. Neither branch changes its logic: same condition, same head push, same size increment. I don't add a shim that keeps the old names as aliases, because that would keep two vocabularies alive. I still need to check that insertEntry and incrementCounter take the same argument order as addEntry and recordInsert. For tests, inserting across the threshold should give the same size and lookup results as before.